The exam schedule list adapter still uses names from a category list: the list field is `categoryList`, each row is `category`, and the constructor argument is `viewCourseList`. The callbacks it calls have parameter names that do not match the values passed. For example, the date-window check declares title, message and device id, but it actually receives the exam date, start time and end time. This misleads anyone reading or debugging the exam flow. The names should describe exam schedules and the values actually passed. Behaviour must not change at all.

The adapter's constructor takes a list named `viewCourseList` and stores it in `categoryList`. `onBindViewHolder` then pulls each row out as a final `category` and reads every field from it: course title, duration, marks, question count, date, exam type, schedule title, instruction, end and start times, schedule id, question type, random flag and show-result flag. None of these concern categories or courses. The names read like leftovers from another list adapter, and they hide that each row is one `M_ExamSch`. I want the field, the constructor parameter and the local to be `examSchList`, `examSchList` and `examSch`.

The misnaming goes beyond this file. `checkdatetime.checkhere` declares `title, msg, devid, cdate, posbtn, fileno, txtserialid`, but the adapter passes the date, start time, end time, schedule id, question type id, random flag and show-result flag, in that order. `IsExamEnded` declares `isend, endtime, schid`, but it receives the schedule id, end time and date. So the declared first and third names are actually wrong about the values. `showDialog.showdlg` declares `title, msg, posbhn`, while the adapter passes the message first, then "Ok", then the heading "Instruction". I will rename those interface parameters to match what callers send, and reword their doc comments to match. The order of the arguments stays as it is, because the hosts' implementations already depend on it.

I am deliberately keeping this to renaming. The bind method also does things I could argue about: it builds a new `AppDB` and fetches `EkPref` on every bind, it calls `Integer.valueOf` on the schedule id, and it calls `.equals` on possibly-null getters. Restructuring those would mix a behaviour change into a pure readability pass and make the change harder to review, so they belong to separate work. The same applies to the interface method names themselves. `IsExamEnded.IsExamEnded` and `checkhere` stay as they are, since renaming them would touch every implementer.

There are a few edge cases in the rename. The row variable is captured by three anonymous `OnClickListener`s: instructions, submit, and start exam. The new `examSch` must stay `final` and must be used in every one of those closures. Any `category` I miss will stop compiling once the old name is gone, which helps. `getItemCount` must read the renamed list too. Java parameter names in an interface do not bind implementations, so the hosts implementing these callbacks will still compile. Their own parameter names probably deserve a look so they agree with the new ones.

The same cleanup fits the neighbouring code. The question-button adapter gets `qtnBtnList`/`qtnBtn`. The dashboard adapter's constructor parameter becomes `categoryList`, because there it really is a category list. The descriptive-questions activity's `stringArrayList` becomes `qtnBtnArrayList`. Its `IsTimeOver` helper becomes `IsTimeLeft`, since its documentation says it returns true while time remains. Its empty `Uri R` becomes `noFile`. In `AppDB.CheckIfExamEnd`, the cursor values `red1`/`red2` become `examEndTime`/`timeOver`. Each of these is a local, private or package-private name, so callers of the renamed members are the only other places I need to update.

Testing should pin down that behaviour is unchanged. Binding a row should still show the same texts, with the date "2021-03-05" showing as "05/03/2021". The start button should still call `checkhere` with the same seven values in the same order. `IsExamEnded` should still receive schedule id, end time and date. The instruction button should still show the placeholder for an empty instruction. The submit row should still appear only for an ended exam with saved answers whose question type is not "5", and its button should submit the row's schedule id.